The sensitive-word filter fails on some inputs. Masking a null string throws instead of returning null, and a blank entry in the keyword list breaks the search. The filter should return null for null input, ignore empty keywords, and still mask the real ones.

Today `maskKeywords` builds a `StringBuilder` straight from `source`, so a null source throws a NullPointerException. It resets `matchedWords` and `foundWords` first, then walks every entry in `keywords` and searches for it starting at `nextIndex`. An empty keyword matches at every position with a length of zero. So the search from `nextIndex` probably never moves forward, or it records zero-length hits. Either way that entry is meaningless and harmful. I would rather not clean the keyword list where it is loaded, because other code may fill `keywords` too. A skip inside the loop covers every path.

I will return null right after the two collections are reset, so a null call leaves them empty rather than stale. For an empty keyword I will `continue`, so the other keywords are still processed. A null entry in `keywords` would still throw on `isEmpty`. That case needs a separate look.

Tests should check three things:
- A null source returns null, and the found words are empty afterwards.
- A list with an empty string plus a real word finishes.
- The real word is still masked and reported.